Tapping one of the logo images in BackLogoView can crash the app. This happens when the image at that position has no matching bitmap yet, for example while bitmaps are still loading in the background. A tap should never crash. If the bitmap for a tapped image isn't ready, the tap should do nothing instead of throwing.

Each ImageView's click listener calls setReset(index) and then passes arrayimageView[index] to onLetterTouchedChangeListener. A comment there says the view index also selects the bitmap, so the two lists must stay in the same order. The bitmaps live in a plain ArrayList. The file imports GlobalScope and launch, so the list is probably filled from a coroutine, maybe off the main thread. That leaves two risks. A tap can land before the bitmap at that index exists, and the direct index then throws IndexOutOfBoundsException. Writes from a background thread can also race with reads from the click handler.

I'll wrap the list in Collections.synchronizedList so each single add or get is atomic. In the listener I'll use getOrNull(index) and call the callback only when a bitmap is present. setReset still runs on every tap, because it isn't tied to the bitmap being there. Iterating the wrapped list would still need a manual lock, so I'll check whether anything iterates it. A test should tap an index before its bitmap is added and expect no crash and no callback. After the bitmap is added, the same tap should deliver it.